On the group-buy orders screen, confirming receipt of an order or deleting one succeeds on the server, but the list never updates. The confirmed order keeps its old status and the deleted order stays visible until the user leaves and comes back. After either action, the current tab should reload from its first page, so the list matches the server.

Today `GroupOrderAdapter` acts as the view for its own presenter, and its `deleteOrderSuccess` and `confirmOrderSuccess` callbacks are empty. Its own comment says the list is not refreshed after a delete or a confirm. The adapter has no handle on the activity's reload path: `getFightOrder` with the recycler, the error and empty layouts, `page`, and `tabType`. That is why nothing reloads. `GroupOrderActivity` already has `registerPresenter`/`unRegisterPresenter` hooks, and both are empty. The adapter will post an `EventBusBundle` keyed "NOTIFY_GROUP_ORDER". I will register the activity with EventBus in those hooks and add a `@Subscribe` handler. When the key matches, the handler resets `page` to 1 and calls `getFightOrder` for the current `tabType`. I prefer this to passing a callback or activity reference into the adapter, which would tie the adapter to the activity. The handler compares the key first, so other bundles posted on the bus are ignored.

The adapter also needs a fix. The refund text is set only for statuses 5 and 6, so recycled rows can carry "已退款" into other statuses. I will clear it before the switch. Tests should check that after a confirm the row's status text becomes "交易完成". After a delete, the list should reload so that row 4 shows order 3006. The refund text should read "已退款" on the failed tab and be empty on another tab.